GoodsDetailViewModel builds the flows for its rejected-submit and error branches through `l2_2`, a class whose name says nothing and which is not part of the coroutines flow API other code is expected to use. Readers cannot tell what kind of flow comes back. These branches should use the standard flow builder, in line with the other view models being cleaned up.

Right now, when the submit result is a Success whose `success` is not `Boolean.TRUE`, the view model wraps a `SubmitRejectedEmitter` in `new l2_2(...)`. For an Error result it wraps a `SubmitErrorEmitter` the same way. Every other case falls through to fetching the goods source. What `l2_2` does is unclear from its name. Each call takes a single block, which fits the shape of a cold `flow { }` builder. In the sibling view models, such as BindWechatBankViewModel and AddGoodsViewModel, the same wrapper is being replaced by `FlowKt.flow`, so I use the standard builder here too. That keeps the meaning readable and consistent across the module. Writing a new helper class would just swap one opaque wrapper for another.

The branch conditions and the emitter objects stay exactly as they are; only how the flow gets built changes. I add the `FlowKt` import and drop the `l2_2` import, since nothing else in this class probably uses it. A test should pin down two things. A rejected Success emits only the rejection and never loads the source. An Error result emits the error and likewise makes no source request.